Across the app, code that checks whether the toy is connected compares BluetoothService.mConnectionState against a bare literal 2, and comments have to explain that "2 means connected". That makes the checks hard to read and easy to get wrong. The checks should state the connected state by name, with no change in behaviour.

In the visualizer view's FFT capture handler, two branches gate on BluetoothService.mConnectionState == 2. When music is playing, a rate string built from RateUtils.getRateForMusic is broadcast. When it is not, "Vibrate:0;" is broadcast. The same literal also appears in the activities, the fragment, the upload service, the vibration message holder and the test support helper. The 2 is Android's BluetoothProfile.STATE_CONNECTED value, so I'll compare against that constant everywhere. I'll import android.bluetooth.BluetoothProfile in each file and update the comments that mention state 2.

I could add a constant or a helper such as isConnected() on BluetoothService. But the framework constant already carries the meaning, and it probably matches what the service stores from its GATT callback; I should confirm that. Behaviour stays identical because the value is the same. The existing tests, including the waitUntil on connection in TestSupport, should keep passing unchanged. A grep for other "mConnectionState == 2" uses in files I haven't touched yet is worth doing.